The card-queue driver/code summary service fills each summary row's icon through static calls on ImageConfig. The image configuration is now a Spring-managed bean and no longer exposes those static accessors, so this service breaks. The three icons (venue total, driver total, new drivers today) should come from the managed configuration, matching the sibling queue summary services.

Today SvrCardQueueSystemDriverCodeSummary builds three rows from the dataset head: "场地合计", "司机合计" and "今日新增司机". Each row's icon_ comes from a static call, ImageConfig.CardGroup4(), CardGroup5() or CardGroup13(). ImageConfig is probably becoming an injectable bean with instance methods, because other classes are moving to instance lookups too. In this service I'll fetch it with SpringBean.get(ImageConfig.class), which means importing cn.cerc.db.core.SpringBean. Some forms use Application.getBean instead. I'm picking SpringBean because the sibling services SvrCardQueueSystemSummary and SvrCardQueueSystemTotal use it, so the queue services stay consistent. Constructor injection would also work, but the method is short and fetching the bean per call matches the neighbours. The keys, values, the eof guard and setOk stay as they are.

Every other caller of the old static ImageConfig methods has to move too, and I still need to check the files that aren't updated yet. A test should check that the three rows carry the icon URLs returned by the configured bean, in the same order and with the same keys. It should also check that an empty dataset still returns ok with no rows.